When the quantity of image mappings grows, each new entry takes the value equal to its index, even when that value is already used by an existing entry. Two entries can then share a key and collide. Growing should always give each new entry a value that no other entry already uses.

Today setQuantity, when growing from quantity to nQuantity, calls putMapping(i, new Integer(i), new ImageValue(i)) for each new index. If an earlier entry was already remapped to a value equal to one of those new indices, the new entry reuses that key in imageTable. The two entries then collide, and one probably overwrites or shadows the other. The fix is to start at the index and step upward until imageTable.containsKey says the value is free, then use that value for both the key and the ImageValue. This keeps the documented "value equals index" behaviour whenever the index is free, which is better than something like always taking the maximum value plus one. The javadoc needs a matching update. Shrinking is left as it is.

One thing still needs a look. The check only works if putMapping stores the value as a key in imageTable, and it probably does. Otherwise, two entries added in the same loop could still collide. A test should set a mapping so some value equals a future index, grow the quantity, and assert that all keys are distinct. When no conflict exists, the new values should still equal their indices.